On the me tab, the games row lets a user jump straight into a room playing a chosen game. Tapping 你画我猜 should land the user in an open room that is actually playing 你画我猜, the room the backend's quick-match picks for that game. It must never land them in a room running some other game, such as 飞行棋, just because that room was also open. Users pick a game because they want to play that game, so entering the wrong room defeats the point of the shortcut.

I want a regression test that shows the me tab's game shortcut respects the chosen game. The setup needs two hosts, each opening a room of type 7 with a different game id (1468180338417074177L for the 飞行棋 room, 1461227817776713818L for the 画猜 room). The 飞行棋 room is opened first, so if the quick pick ignores the game and takes any open room, it will probably pick the wrong one. A third user then logs in, opens MainActivity and taps main_me_tab. Once view_pager_game shows its single page with a 你画我猜 row, the test taps that row.

The likely cause is that the click on a game row either sends no game identity to the fast-pick request, or the request doesn't filter by it. I still need to confirm which in the fragment and the room model. I'd rather rely on the backend's fast pick with the game identity than fetch the room list and filter it on the client. The pick is the backend's decision, and the test should check that the app asks it the right question. The me tab's adapter and the call into the room model probably need to carry the game's id, so those pieces still need a look.

The test checks the next started activity through ShadowApplication. The component must be AVRoomActivity, and ROOM_UID must equal the 画猜 host's uid, not the 飞行棋 host's. Cases the test doesn't pin down, such as no open room for the game, still deserve a thought while I change the flow.